Malformed or short payloads from multi-slave devices are quietly dropped or cut short today. A slave list that is shorter than its count says comes back partial with no error, which hides protocol mismatches. Parsing should fail visibly on such data instead.

Right now `handleResponse` returns without a word when a `SLAVE_ADDED` payload is under 12 characters. `readStatus` treats data shorter than 2 characters as a count of zero. It then stops its loop once `data.length()` falls below `14 + 12 * i`, so a count that promises more entries than the data holds gives a silently truncated slave list. The base class follows the same pattern: it skips status frames under 16 bytes, reads softcode and softversion only from 20 bytes up, turns an unparsable type into 0, and falls back to the raw context. I drop these guards everywhere so a bad frame throws at the point of parsing. Logging and carrying on would still leave the device state half-filled and misleading.

With the guards gone, empty or short data throws a `StringIndexOutOfBoundsException`, an `ArrayIndexOutOfBoundsException` or a `NumberFormatException`. The callers of these methods still need a look, to see where that exception ends up. A test should pin down three things: a short `SLAVE_ADDED` payload throws, a count larger than the entries present throws, and well-formed data still yields the same slave id and type pairs.